When the vehicle type list is filtered by price type and the rows come from the fancy types list (price type 2), the filter still checks the regular types list. Rows then show or hide according to the wrong entries. The filter should follow the list that is actually displayed.

In the adapter's bind logic, rows are drawn from a source list, `src`. Per the old comment, that source is `fancyTypes` when price type 2 is active. The `filterByPriceType` branch, though, casts `types.get(position)` to `CityType` and checks `getVehiclePriceType() == 1` to decide visibility and width. When `src` is `fancyTypes`, that position refers to a different item in `types`. The visibility decision then belongs to the wrong vehicle, and if `types` is shorter it can go out of bounds.

The fix is to read the price type from `src.get(position)`, so the filter and the rendered row always agree. I could branch on the price type and pick the list again inside the filter, but reusing `src` keeps one source of truth. I should probably confirm that `src` always holds `CityType` instances, since the cast stays. A test should bind with fancy types active and lists of differing order or length, and check that each row's visibility matches its own item's price type.